The gym comments request validates every entry's fields but never builds anything from them, so the success callback receives an empty (or unfilled) list. Callers need each comment's content, the student name and the comment id so the screen can actually show the comments.

Right now the loop over the "comments" array in the response only reads content, studentId, studentName, teacherId and commentId to check that they are present and well typed. The values are thrown away, and nothing is ever added to `comments`. So `mDelegate.getCommentsSuccess(comments)` probably gets an empty list even when the server returns entries. The strict behaviour still has to hold: a missing key or a non-integer commentId must still fail the whole response.

My plan is to keep the same getter calls so that validation stays exactly as it is. I'll create a `GymCommentModel` per entry, store content via `setContent`, studentName via `setMobile` and commentId via `setId`, then add it to `comments`. I'll keep studentId and teacherId as check-only reads because the model has no slot for them here. Mapping the name into `setMobile` is odd. It probably matches how the model is displayed, but it still needs a look.

A test should pin down that a well-formed response yields one model per entry in order, with matching content, name and id. It should also show that an entry with a missing key or a bad commentId still fails the whole response.